Several names in the main player screen and the song model are misspelled "pay" where "play" is meant: the small player's play/pause button and icon, the play/pause handler, the next and previous handlers, the per-song "currently playing" flag with its getter and setter, and the list row's play icon. The misspelling makes the code harder to read and search, and it invites confusion about payments in a music player. Every such identifier should use "play", while the player keeps behaving exactly as before and the existing tests keep passing.

The main activity wires up a full-size and a small player. The small player's container and icon are held in the static fields rl_small_pay_pause and img_small_pay_pause. The click handlers call Pay_pause, Song_Next_pay and Song_Prv_pay. Pay_pause checks media_player.Checkplayornot() and swaps both play/pause icons before pausing or resuming. The next and previous handlers move position_, restart playback, reset the progress bar and call listview_postion_update. That method clears a per-song flag on every ModelClass entry through setIs_pay_song and then sets it for the chosen song. The list adapter reads the flag through is_pay_song() to choose between icon_pause and icon_play on the row's img_pay view.

None of this is wrong in behaviour. The trouble is only the name. "Pay" for "play" runs through field names, method names, the model's boolean, its accessor pair and the ViewHolder field. Anyone searching for "play" misses half of the play/pause logic. The name also suggests a payment feature that does not exist.

I plan a plain rename to "play" in every Java identifier: the two static view fields, the three handler methods, the ViewHolder's image field, and in ModelClass the private field, is_play_song() and setIs_play_song(). I will not add deprecated aliases under the old names. These are app-internal members, so a clean rename is simpler than keeping two names alive. The phone-state listener that pauses playback on CALL_STATE_RINGING also sets the small icon, so it has to switch to the renamed field.

I am deliberately leaving the layout resource IDs alone. The views are still looked up by R.id.rl_smail_play, R.id.img_small_play_pause and R.id.img_list_pay. Renaming IDs would pull the layout XML into this change and widen it for no functional gain, so only Java identifiers move. The same restraint applies to other odd names nearby, such as listview_postion_update, ll_mail_player, and media_player's pause_song and pausesong. Those are separate cleanups, and mixing them in would make this rename harder to review.

The risk lies in references I might miss. Pay_pause, Song_Next_pay and Song_Prv_pay are public, and the view fields are static. A notification, broadcast receiver or service elsewhere in the project may call them, and that still needs a look with a project-wide search before I finish. The compiler will catch any leftover Java reference. ModelClass's accessors are used by the adapter and by the test class, so both must follow the model.

For tests, the existing MainActivityTest is what pins behaviour down, and it needs only mechanical updates. Its checks on is_pay_song() become is_play_song(). A local variable named pay in the list-icon check is worth renaming to play while I'm there. The assertions themselves must stay the same. Exactly one entry is flagged as playing after selection, next, previous and resume. Its row shows icon_pause while the others show icon_play, and the small song name and timing checks still hold. If these pass unchanged apart from the names, the rename has not altered what the player does.